On the achievements screen, claimed rows set their label heights to a fixed pixel value. That value does not scale with screen density, so the labels look wrong on screens other than the one it was tuned on. The height should follow density, matching the MyToast sizing.

In AchieveActivity's adapter, a row in the claimed state hides tv_earnicon_bian and tv_earnicon. It then sets the layout params height of both tv_achieve_able_bian and tv_achieve_able to a raw 75. That is pixels, so on a low-density screen the label is too tall and on a high-density one too short. I'll express the height as 42 dp instead and multiply by Tools.DENSITY_LOCAL, casting to int, so it lines up with the MyToast sizing. I'm using the project's own density helper rather than TypedValue.applyDimension so the scaling matches the rest of the code. I should check that Tools.DENSITY_LOCAL is set before the adapter runs.

Both labels get the same value, so I can compute it once and reuse it. Only the claimed branch changes. The comment needs to say dp rather than px. A test could check that a claimed row's label height equals 42 times the density.